The deep-link and intent handling in MainActivity reads poorly. Its checks on the intent action, the link's scheme, host and path, the fragment code, and the OAuth code and state go through helpers whose names (eh4.Y, eh4.v0, eh4.s0, ks1.f0) say nothing about what they do. Even a comment refers to "a state that eh4.Y rejects". Anyone reviewing which links are accepted must look up each helper first. I want these checks written so that each one plainly states what it does: equality, blank test, trim or trailing-slash trim. Accepted and rejected intents must not change.

MainActivity makes its routing decisions through a few unclear helpers. ks1.f0 compares two possibly-null strings, and is used for the VIEW action, the "https" scheme, the "links.example" host and the referral reward action. eh4.v0(path, '/') strips trailing slashes before the path is compared with "/a" or "/oauth". eh4.s0(fragment) trims the access-link fragment before codePattern tests it. eh4.Y decides whether the locale string, the OAuth code or the OAuth state counts as blank. The code works, but the names hide the meaning, so every review of the link handling has to trace them.

From how they are used, these helpers probably behave like Kotlin's null-safe equality, isBlank, trim and trimEnd with a char set. The plan is to call those directly: Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trim and StringsKt.trimEnd(path, new char[] {'/'}). Before I switch, I still need to confirm that each old helper matches its stdlib counterpart exactly, because the point of this work is zero behaviour change.

I could also rename the helpers in place, or rewrite the checks in plain Java with equals, trim and isEmpty. Renaming still leaves a private copy of library code to maintain. Plain Java is riskier in two ways. String.trim() uses a different whitespace definition from Kotlin's trim. A "trim then isEmpty" test is not identical to isBlank. A bare equals call would also need explicit null guards that areEqual already covers. Calling the Kotlin functions keeps the semantics, assuming the equivalence check holds, and gives the code readable names.

Several edge cases have to keep working. A null intent or a null action must still fail the action comparison, and areEqual tolerates null on either side. A null path stays null through the ternary and fails the comparison. Paths like "/a/" or "/oauth//" must still reduce to "/a" and "/oauth". The fragment is trimmed before codePattern sees it. In the OAuth branch an error still takes precedence. fail is called only for a state that is non-null and not blank, and complete only when both code and state are non-null and not blank. For the locale, a blank stored tag must still skip the Configuration override.

Beyond the call sites, the eh4 import goes away and the Intrinsics and StringsKt imports come in. The ks1 import stays for now; whether anything else in the file still uses it needs a look before it can be dropped. The OAuth comment that names eh4.Y should describe the check as isBlank instead. The same substitution applies to the sibling activities and the archive parser, which use the same helpers for the same purposes, including the removePrefix and contains cases. Doing them together keeps the codebase consistent.

Tests should show that routing is unchanged. handleIntent should accept "/a" and "/a/" paths and reject "/ab" and a null path. A fragment with surrounding whitespace should still be trimmed before the codePattern check. A non-VIEW action, a non-https scheme or another host should all be rejected. On the OAuth path, an error with a blank or null state must not call fail. A blank code must not call complete. Valid code and state must call complete. handleReferralReward should still react only to its exact action string.